API responses across the app are checked for success by comparing the response code against a bare literal 200. This comparison is repeated in many screens, including the factory info creation screen, login, password input, user info, splash, forgot password, material search, order and cost management. The literal hides its meaning, and a change in what counts as success would mean hunting down every copy. The goal is a single, named definition of the success code that every screen checks against, with no change to behaviour.

In FactoryInfoCreateFragment, four subscribe callbacks test the code against a literal 200: the catalogue load, the city load, the district load and the image upload. Each of them only acts on a 200 code. The catalogue load stores the entries and shows the chooser. The city and district loads do the same with their lists. The upload marks imageState as UPLOADED. The other screens follow the same pattern with their own literal 200. The problem is a magic number repeated across files, not any wrong logic.

I plan to compare against a shared constant, RESPONE_SUCCESS, imported from vn.evnoro.xuong.common. The misspelling is odd, but every changed file imports it under that name, so I will keep it consistent here. I need to check that the constant really exists in that package and holds the value 200. Its type also matters: if it were a Long or a String, the == comparison with an Int code would fail to compile or behave differently. Making it a const val Int keeps each comparison exactly what it is now. A per-screen constant would also remove the literal, but it would keep the duplication, so one shared definition is better.

Every other caller with a literal 200 check needs the same swap, and I should search for any that remain. A test should confirm that a response with code 200 still takes the success branch and that any other code does not. For this fragment that means the chooser opens and the image state becomes UPLOADED only on success.